The coroutine body classes, such as IncrementCounterJob, extend a project-local SuspendLambda, and their create method takes the continuation first. They should run on the standard Kotlin coroutine runtime's SuspendLambda instead, so the builders launch them through the real continuation machinery and the create overrides match what that runtime calls.

Today IncrementCounterJob extends suspend.SuspendLambda and overrides create(Continuation, Object). Its invoke casts the scope, builds a fresh instance through create with the continuation first, then runs invokeSuspend(Unit) and returns Unit. The runtime's kotlin.coroutines.jvm.internal.SuspendLambda, which I want these classes to extend instead, declares create with the value first and the completion continuation second. Simply swapping the import would leave my override as an unrelated overload with the @Override annotation failing. I also considered keeping the local base class and reordering only there. I rejected that because the goal is for the runtime to call these bodies directly.

So I switch the import, flip the create signature to (Object, Continuation), and update the call in invoke to pass the scope first. The body stays the same: it still returns a new IncrementCounterJob holding counterState and the continuation. The same edit is needed in every other SuspendLambda subclass, including ThumbnailLoader, ClearDataJob, SaveThumbnail and the rest. The local suspend package probably becomes dead and needs a look. A test should launch the job and check that the counter goes up by exactly one and that invoke returns Unit.INSTANCE.